The row_ads constructors use parameter names like paramContext, paramAttributeSet and paramInt. These say nothing about what each argument is, and they do not match the usual Android view-constructor naming. The names should read clearly so the view is easier to maintain, with no change in behaviour.

Both row_ads constructors take a Context and an AttributeSet, and one also takes an int style argument. They pass these straight to the LinearLayout super constructor and store the context in this.context. The names paramContext, paramAttributeSet and paramInt are uninformative. paramInt is the worst, because nothing says it is the default style attribute. I am renaming them to context, attrs and defStyleAttr, which match the framework's own constructor signatures. The field assignment keeps its explicit "this." prefix, so it still reaches the field even though the parameter context shadows it. Behaviour is identical.

The row_ads_ subclass uses the same param-style names in its constructors, build factories, init_, internalFindViewById and onViewChanged, so I am renaming those too for consistency. There it becomes context, attrs and defStyle. Since this is a pure rename, no new test is needed. The existing build paths should still compile and bind the row's views as before.